The main menu has a row for the remote entry whose title comes from the remote config. Nothing builds a menu item for that type, so the row has no title and tapping it opens nothing. The entry should show its configured title and open when tapped.

The switch in createMenuItem maps each menu type to a MenuItem2 built from a drawable and a string resource. Types up to 13 have cases. Type 14 is the remote entry, and it falls through to default, so menuItem stays null. The comment in MenuItemClickListener says that buildMenuItems can put null rows in the list, and onItemClick guards against them by opening nothing. That is why the remote row does nothing when tapped.

I'll add a case 14 that builds a MenuItem2 with icon 0 and menuTitle as its title. The title can't be a string resource because it comes from the remote config, and there is no drawable for this entry. The default branch still returns null for unknown types, so the null check in the click listener stays. I'll reword its comment so it no longer says buildMenuItems puts null rows in the list. I still need to check two things. The adapter has to handle a 0 icon without crashing or showing an image. menuTitle has to be set before type 14 is built; if it is null or empty, the row shows no title. A test should check that type 14 gives a non-null item with the remote title, and that tapping it calls openMenuItem with its id.